Form validation errors are shown and cleared through two separate helpers, one for the type rules and one for the numeric validators. The result can differ by field. Fields wrapped in a Material TextInputLayout should show and clear the error on that layout, and other fields on the text view itself, the same way everywhere.

Today CardNumberRule routes clearError, showError and hideError through TextViewErrors.clear and TextViewErrors.show. The numeric validators such as LessOrEqualValidator and NotZeroValidator go through FieldErrors.showError and FieldErrors.clearError instead. Keeping two helpers for the same job invites the two paths to drift. A rule and a validator on the same screen could then put their messages in different places, or clear them differently. I'd rather have one Kotlin object with @JvmStatic showError and clearError that the Java rules call directly. It looks up the nearest TextInputLayout ancestor. If it finds one, it sets the error there, and clearing also sets isErrorEnabled to false so the reserved error space goes away. If there is no such ancestor, it falls back to TextView.error. A null view is a no-op.

For CardNumberRule the change is a mechanical swap of the import and the three call sites, keeping the cast in hideError. The other rules and validators get the same treatment. I still need to check whether anything else references the old helpers before deleting them. Tests should cover a field inside a TextInputLayout, which gets the layout's error set and then cleared with errors disabled, a bare TextView, and a null argument.